The accelerometer sample task still reaches into the motion pipeline through the old shape. It fetches the listener via a static getter, casts it to the old handler type, and reads old recorder fields. The motion and barometer tasks now use the renamed listener, holder and trip-processor members. This task should use the same current structure, so raw accelerometer samples keep being buffered and kept for accident data during an active trip.

Right now run() gets the listener through RawMotionManager.getListener and casts it to RawAccelerometerHandler. From that it takes an AccidentDataRecorder and checks isRecording. It then pushes the sample into sensorWriter.accelerometerBuffer, flushes when isFull() is true, and appends to accidentData.accelerometerSamples. The sibling tasks AccidentMotionTask and BarometerTask now read rawMotionManager.listener directly as a RawMotionManager.MotionListener. They cast it to ConfigHolder and work off its source, a TripProcessor, with tripActive, dataBuffer (a SensorBatcher with sensorBuffer) and sensorHub. This task has to follow the same path, or it stops compiling or diverges from the rest of the pipeline.

I'm keeping the behaviour itself identical. Samples are dropped unless the trip is active. Each sample goes into sensorBuffer with the leading true flag, and the motion task uses false. flush() runs once the buffer is full. Every recorded sample is also appended, now to sensorHub.rawAccelerometerBuffer. The ClassCastException on a non-ConfigHolder listener stays, and the comment should name ConfigHolder. A test should check that nothing is buffered while tripActive is false, that a flush happens on a full buffer, and that the hub buffer receives each sample either way.